Deleting an attachment from a feature panel creates a fresh cached thread pool on every delete, and that pool is never shut down or reused. Deletes should run on the app's existing shared background thread, so repeated deletes stop accumulating idle executors and their threads.

When an attachment is not only local, FeatureInfoPresenter builds a DeleteAttachTask and hands it Executors.newCachedThreadPool(). That pool is created per call and nothing keeps a reference to shut it down. Its threads probably stay alive until the idle timeout, so deleting many attachments in a row leaves a trail of throwaway executors. The project already has BackgroundThread, and the presenter seems to use it elsewhere. Because DeleteAttachTask only needs a java.util.concurrent.Executor, I can pass a method reference, BackgroundThread.getInstance()::post, through the Executor SAM constructor. No new pool, no lifecycle to manage, and deletes are serialized with other background work.

I still need to check that post's signature fits Runnable -> Unit. I also need to check that the BackgroundThread import resolves in this file. The Executors import becomes Executor. The reloadAttachments callback should still reach the main thread the same way it does today. A test should show that a delete runs on the background thread, that onLoaded triggers a reload, and that repeated deletes create no new threads.